QuotaManager still compiles against names that no longer exist in the project: it takes an unclear activity type named h_2 in checkCanAddBook, and reads the membership end date from a VipStore class. Those classes are now the standard AppCompatActivity and the MemberGift store, so the file breaks the build. The member screen and the shared helpers now import QuotaManager and need to ask it for the membership end date, both as a Date and as display text. They also need a second handle on its lazy instance. The wanted outcome is that QuotaManager builds against the current classes, and that callers can get these values without copying the date logic.

Today checkCanAddBook takes an h_2 activity. Its bit-2 mask handling sets the activity to null so that the later call using it is skipped. Two places read an end date from VipStore's lazy instance through its expireDate field: the active-record check, and the method that picks the later of two expiration dates. The project now has MemberGift, held as a SynchronizedLazy, with an expiresDate field. The activity type is plainly AppCompatActivity. So I retarget these references and leave the surrounding logic alone: same null checks, same comparisons, same mask behaviour. The only thing that changes is where the value comes from.

The member screen now imports QuotaManager. The c_2 helper reaches QuotaManager.instance through a Lazy cast. Some callers probably expect a lazyInstance name and member-oriented accessors. Rather than add new date computation, I keep it small. lazyInstance points at the same object as instance, so both names resolve to one lazy value and never to two managers. The two new static methods simply delegate to getCurrentDate and getCurrentDateString. That keeps one source of truth for the end date and its formatting. A second implementation could drift from the first, for example in how a null date from either source is handled. I still need to look at the remaining callers of the old names, especially those that pass an activity into checkCanAddBook, and update them to pass an AppCompatActivity.

A test should pin down that lazyInstance and instance are the same reference. It should also check that the new accessors return exactly what getCurrentDate and getCurrentDateString return, including when the MemberGift date is null, and that checkCanAddBook with bit 2 set still behaves as before.